RegistrationViewAnalyser still points at the old application class, App, and at the widget helper's old dialog factory, createDialog. The rest of the project now uses PressReaderApplication and renamed members, so this class no longer lines up with them. It should use the current names, so that the expiration-date error dialog and the localized month names keep working exactly as they do now.

This class reaches the application singleton in two places. When the card's expiration date is invalid and there is no inline error label, it builds an error dialog through App.instance.getWidgetHelper().createDialog, and it pulls the title and message strings from App.instance. When formatting a month, it looks up R.array.months through App.instance.getResources(). The application class is now PressReaderApplication, and the other classes I am touching already call PressReaderApplication.instance. The widget helper's dialog factory is probably createAlertDialog now. So I change the import and all four access points. I keep the same arguments: the activity, the error_dialog_title string and the error_expiration_date string.

Behaviour should not change. The inline label still takes priority over the dialog, the function still returns false for an invalid date, and the month lookup keeps its monthNum - 1 index and its catch-all. Before I finish, I need to confirm that createAlertDialog takes an activity and two strings and returns something with show(). I also need to search for any other users of App. A test should check two things. An invalid expiration date with no error label should show the dialog with those strings. A numeric month should map to the matching months entry.